The chart axis reader and several other readers (numbering, run properties, chart series) talk to the XML node builder through a patchwork of method names: hasNextChild, isAtElement and atStart for child iteration, and readIntAttr, readIntAttribute and getIntAttr for attribute access. This makes the readers hard to read and hard to change. The goal is for all of these readers to work against one consistently named reader interface, with no change in how chart axes are parsed. The display unit's label accessor should also get a name that says it returns the units label, not an axis.

The axis reader takes its node builder from reader.getNodeBuilder() as an XmlElementReader. It walks children with hasNextChild() and hasNextChild(axisTag), reads values with readInt, getBooleanValue, readIntAttr, readStringAttr and readBooleanAttr, and calls moveToFirstChild() between its two passes. The numbering, run properties and series readers do the same jobs with still other names: isAtElement, atStart, atEnd, getIntAttr, readIntAttribute and getAttr. There is no real behavioural need behind this. The cost is that the same operation goes by three names, so anyone moving between readers has to check each time whether two calls really mean the same thing.

I plan to type the node builder as XmlReader everywhere and map each call to one vocabulary. Child iteration becomes moveToNextChild(), with or without the enclosing tag name. Element values become readIntValue and getValueAsBoolean. Attribute access becomes getIntAttribute, getAttribute and getBooleanAttribute, each still taking an explicit default. Repositioning becomes moveToContent(). I could add aliases on the old type so the call sites stay as they are. That would keep both vocabularies alive and defeat the point, so I will move the callers instead.

The defaults have to carry over exactly, because they encode real semantics:
- delete and noMultiLvlLbl count a missing val as true.
- The auto-axis case sets category type 0 on true or missing val, and leaves it alone on an explicit false.
- lblOffset defaults to 100.
- tickLblSkip and the property-28 case both default to 1.
- idx, crossAx and the series idx, order and explosion default to 0.
- Enum parsers get an empty string when val is absent.

I will keep every default literal unchanged and only rename the methods around it.

The riskiest spots are the iteration boundaries. In the extension-namespace branch, the first loop consumes children until the element ends. The code then repositions before the second loop, which has to stop at the end of the element named by axisTag. I need to confirm that moveToContent() leaves the reader where moveToFirstChild() did. If it does not, the second loop could skip the first child or run past the axis end tag. The same applies to readTickLabels, which stops at "tickLabels". The ordering rule must also survive: crossesAt forces crosses mode 3, and whichever of crosses and crossesAt comes last wins. The default branch still calls unexpectedTagOrAttrError, and that stays as it is.

In the section-properties propagation, I am renaming getDisplayUnit().getLabelAxis() to getUnitsLabel(). It returns the display unit's label, and calling it an axis is misleading. The null check stays on the label only, since the comment notes that getDisplayUnit() itself must not be null. Every other caller of getLabelAxis across the project needs the same rename, and so does every other holder of an XmlElementReader. The node builder's declared return type probably has to change too. I still need to look at whether anything outside these readers depends on the old type.

Tests should parse axes of each kind (catAx, dateAx, serAx, valAx) and pin down the following:
- Missing-val defaults: hidden and deleted are true, lblOffset is 100, and tickLblSkip turns off automatic label spacing.
- The crosses/crossesAt ordering in both directions.
- The extension-namespace path, where the label index is registered with the group.
- The second loop ending cleanly at the axis end tag, so the next sibling element is still read correctly.
- Tick label text properties being copied onto the title and the units label.